The store screen needs product cards that shoppers can tap to open a work. Today there is only the inner drawing of a goods card (cover, title, price, exclusive/buy-count info, artist avatar and name). Nothing turns that drawing into a finished card or makes it respond to a tap. The store feed needs a white, rounded, lightly elevated card that the screen can place and size, where tapping anywhere opens the product. The artist line in the price row should also render correctly inside its right-aligned slot.

Right now `StoreGoodsCardLambda4` holds everything a goods card shows. That includes title, price, cover, exclusivity flag, buy count, artist name and avatar. It is only a content lambda that a column scope invokes. No composable supplies the card surface, shape, elevation or click handling, so the store tab has nothing ready-made to drop into its staggered grid. The price row ends in a `BoxWithConstraints` weighted to the leftover width and aligned `CenterEnd`, and it currently calls `StoreArtistInfo` directly.

I'll add an internal `StoreGoodsCard` composable. It takes the raw fields plus a `modifier` and an `onClick`. It wraps a Material3 `Card` with `RoundedCornerShape(10.dp)`, a white container and 1.dp default elevation, and invokes `StoreGoodsCardLambda4(title, price, coverUrl, isExclusive, buyCount, artistName, artistAvatar)(this)` inside the card's column scope. The click goes on the caller's modifier through `clickable`, not on an inner element, so the whole card is the hit target. The store list can then pass grid sizing and a product-open callback. Reusing the existing lambda keeps one source of truth for the card body instead of duplicating the layout. All fields stay nullable, so the lambda's existing handling of missing price or artist still applies. The comment says artist info only appears when a price is shown.

Inside the weighted box, the artist slot now goes through `StoreGoodsCardContent(artistAvatarUrl, artistName)`, invoked with the `BoxWithConstraints` scope. That name is a little unclear. I still need to confirm its definition elsewhere takes that scope and draws avatar plus name right-aligned. A test should check three things: a tap anywhere on the card fires `onClick` exactly once, the artist info is absent when price is null, and long artist names stay within the width left after the price.